The factory that supplies the MiniStore is written against a provider interface and a null-check helper from a package called `unnamed`. That package is not the Dagger runtime the rest of the injection graph expects, so the factory and its sibling factories and members injectors do not fit cleanly with the real Dagger types. I want these classes to implement and use Dagger's own runtime provider and precondition types. Their behaviour should stay the same: the same constructor arguments, the same delegation to `ActivityModule.provideMiniStore`, and the same rejection of a null store.

Today `ActivityModule_ProvideMiniStoreFactory` implements `DependencyProvider`. It holds the module plus six providers, all declared as `DependencyProvider`: upgrades, notifications view model, fragments view model, concepts links, user support and the terms/privacy listener. The private constructor and the static `create` take the same six in the same order. The static helper calls `module.provideMiniStore` and passes the result to `NullChecks.checkNotNull` before returning it. Both of these types come from a package named `unnamed`, and I can't tell what role it is meant to play. What is clear is that it is not Dagger's runtime, and the component wiring elsewhere probably expects Dagger types.

The fix is to point the class at `dagger.internal.Provider` and `dagger.internal.Preconditions`. Every field and parameter keeps its name and position; only the declared type changes. The constructor comment warns that the arguments are matched one-to-one by position. That warning, and the similar ones in the sibling classes, hint that moving to parameterised `Provider<T>` would let the compiler catch swapped arguments. I'm deliberately not doing that here. It would touch every caller and every cast, and the goal right now is only to retarget the dependency. So I keep the raw `Provider` type, and the casts after `get()` stay exactly as unchecked as they are now.

One thing needs a closer look: the null-check semantics. `Preconditions.checkNotNull` throws on null. I should confirm that whatever `NullChecks.checkNotNull` did before, whether an exception type or a message, no caller relied on it. If something catches a specific exception around store creation, it may need adjusting.

This can't be done as a one-file change. The same switch has to happen in `ActivityModule_ProvideFragmentsViewModelFactory`, `AgeCheckerModule_ProvidesAgeCheckerFactory` and `InterstitialModule_ProvideReminderViewModelFactory`, and probably in the remaining generated factories as well. `StoreOverlayView_MembersInjector` has to implement `dagger.MembersInjector`, and its activity cast becomes `AppCompatActivity` in place of `HostActivity`. Any component code that calls these `create` methods must now pass Dagger providers. I still need to check that nothing else imports from `unnamed` once this is done.

A test should build the factory through `create` with stub providers for all six dependencies. It should then assert that asking for the store, through the factory's `get` or the static helper, returns exactly what a stubbed `ActivityModule.provideMiniStore` returns. A second case should make the module return null and assert that an exception is thrown instead of a null store escaping. A simple compile-level check that the factory can be assigned to `dagger.internal.Provider` would catch any class that missed the switch.